On the live-view screen, the siren control does nothing: there is no view-model action that switches the current device's siren, and the siren state the screen reads sits in an array nothing ever updates, so it stays off. Pressing the siren button should switch the device's alarm voice, and the screen should show the real state.

Right now `VideoWatchViewModel` keeps `sirenOpened` as its own fresh `boolean[5]`, next to `pushEnabled` and `soundStates`. The per-channel flags the view model actually maintains live elsewhere. Several public names are already aliases of those arrays: `humanDetectSwitch`, `humanTrackOn` and `humanEnabled` all point at `moveTrackOn`. The siren, though, has no handler, and its flag array is probably written by nobody. The existing `updateAlarmVoice()` already does the device-side alarm-voice switch. The simplest route, matching how `saveSetting()` simply delegates to `setSleepMode()`, is a small `toggleSiren()` that calls `updateAlarmVoice()`. I would rather not write a second copy of that logic.

For the state, I point `sirenOpened` at the same array as `recordingActive`, following the aliasing pattern above. I still need to confirm that `updateAlarmVoice()` really reads and writes `recordingActive` for the main index. If it doesn't, the siren flag stays stale. Sharing one array also means anything else that uses `recordingActive` sees the same value, which needs a look before relying on it. The layout or other callers probably need wiring to the new action. A test should pin down two things: `toggleSiren()` triggers the alarm-voice update, and `sirenOpened` at the main index flips in step with it.